The picture server's addresses for thumbnails and picture data need to be read from the app's settings resources at startup. Today they are not set from those settings, so the app can't be pointed at a different picture server, for example a local one in tests, just by editing settings.xml.

Startup in CBApp's onCreate sets the application context, the AppUtils.appContext reference and the shared preferences, then runs PermissionHelper.init. It never fills AppUtils.thumbBaseUrl or ImageExporter.baseUrl. The catalogue fetcher is moving off a preference with a hard-coded fallback and onto the server_base_url string resource, so the thumbnail and picture-data bases should come from the same place: thumb_base_url and picture_data_url in res/values/settings.xml. I'm setting both static fields right after prefs and before anything else runs. Anything that builds an image or export URL probably reads them early, and doing it here beats each caller looking up resources on its own. I'll need an import for ImageExporter and a comment pointing at settings.xml.

Other work still needs doing. The two string resources must exist next to server_base_url, and I should check that nothing earlier in startup reads either field. A Robolectric test that starts the app against the local stub server should find a card's thumbnail loaded from the server. That confirms the resource value actually reaches AppUtils.thumbBaseUrl.